The colorful pull-to-refresh header's test checks the title's reset drawable, but nothing verifies that applying a header style actually changes the title's text size and color. Test coverage should catch a regression where a style set through setHeaderStyle is ignored.

PtrColorfulTest builds a header and frame under Robolectric, calls onUIReset, and checks that the title's first relative compound drawable comes from R.drawable.ic_colorful_progress. That is all it checks. The style path, where a PtrColorfulHeader.HeaderStyle is passed to setHeaderStyle, probably already exists in the header, since I am not touching any other code. Its effect on the title is untested, so a broken setter would go unnoticed.

I will extend the same test method after the reset assertion. I will reuse the existing header and title instead of building a new fixture, so the style is applied to a header that has already gone through reset. I will set textSize to 30 and textColor to Color.RED, then assert that title.getTextSize() is 30f within a small delta and that getCurrentTextColor() equals Color.RED. One caveat: getTextSize returns pixels. So the assertion only holds if the header applies the size as pixels, or if the test density maps 30 units to 30 pixels. I need to check how setHeaderStyle sets the size before I rely on that value. A Color import is needed.